After a text-recognition task fails, the VIN scanner stops handling camera frames for good: every later frame is skipped and scanning just hangs. Whether the last attempt succeeded or failed, the detector should take the next frame once that attempt finishes.

In the frame entry point, `released` is set to true before recognition starts. While it stays true, every later frame returns early. The old comment says the success listener is what clears it. On the failure path nothing resets the flag. `addOnCompleteListener` only forwards `it.exception` to `errorCallback`. So one exception leaves `released` stuck at true, and the scanner quietly stops doing work while the user is still pointing the camera at a VIN.

The natural fix is to clear `released` in the complete listener. That listener runs after both success and failure, so it covers every way a task can end, and failure doesn't need its own listener. Whatever the success listener already does with the flag can stay, since clearing it twice does no harm. Once a VIN is accepted, the `detecting` check still stops all further frames, so clearing `released` there doesn't restart scanning. I'll update the comment to say that task completion clears the flag. A test should make the task fail and check two things: `errorCallback` gets a Detector error, and the next frame is processed instead of skipped.